The search page's tab list gets its calls rejected because the windows that drive it use names that the list component's interface does not expose. The interface has only its terse exported methods, such as CHISHIBA_H and CHISHIBA_K. The windows instead call the list in readable terms: add a row, get the default layout and the names of the item's parts, set a cell's text, visibility, text colour, background and bold, refresh a row or the whole list, clear, count items, and configure the layout and the indicator. Those readable calls should work against the existing behaviour so the tab list behaves correctly again.

The list interface exposes only its exported primitives. CHISHIBA_H(int) adds an item of a given type and returns an int. CHISHIBA_z() returns an int, probably a default layout or key. CHISHIBA_ca, CHISHIBA_Ja, CHISHIBA_Ba and CHISHIBA_Ka return the names of the item's sub-views. The per-item setters are CHISHIBA_K for text, CHISHIBA_y for a boolean flag or visibility, CHISHIBA_z(index, tag, int) for text colour, CHISHIBA_x for background colour and CHISHIBA_R for bold. There are also refresh-by-position, full refresh, clear, count, a four-boolean layout setter and a boolean indicator toggle. The tab windows call these by descriptive names, so those calls have nothing to bind to.

I'll add default methods that delegate straight to the existing primitives rather than renaming them. The primitives are @ExportedMethod, and other callers probably depend on their current names. Several spellings map to the same primitive, such as keyFlag and getIndicatorView, or setText and setCell, because different windows probably use different wording. The sibling interfaces DeviceController, RecyclerList and BrowserView are getting the same kind of alias layer, so this keeps the approach consistent.

Two overloads need care. CHISHIBA_z() and CHISHIBA_z(int, String, int) are distinct, so newRowKey must call the no-argument one. The default names refresh, clear and getItemCount could clash with existing abstract methods of the same signature, here or in ViewComponent, and I still need to check that before relying on them. A test should confirm that each alias forwards its arguments unchanged to the intended primitive, in order, and returns that primitive's result. It should cover the colour and background setters so that CHISHIBA_z and CHISHIBA_x are not swapped, and setOptions so that its four booleans reach CHISHIBA_G in the same positions.